In the setup screen, the single-choice dialog for case 9 preselects a stale item when the shown label matches none of the options, and pressing OK then sends that old choice. Separately, opening a value editor before the service is bound fails. Both cases should instead leave nothing selected, or tell the user plainly that setup cannot run.

In case 9 the code loops over choiceLabels looking for currentChoiceLabel and sets selectedChoice when it finds a match. Otherwise selectedChoice keeps whatever it held before, possibly from an earlier dialog. So the dialog can open with the wrong item checked, and the positive-button onClick passes that index to formatChoiceLabel and on to the service. I reset selectedChoice to -1 before the loop so "no match" really means nothing is checked. In onClick I return early while it is still negative, so OK without a selection does nothing rather than sending index -1. I will probably also check that the item-click listener updates selectedChoice as I expect.

The second problem is in the method that reads minValue/maxValue. It calls service.findController without checking serviceBound, and service is probably null until binding completes. I guard it the same way the dialog does, showing the existing cant_execute_setup toast and returning. Tests should cover an unmatched label (nothing checked, OK does nothing), a matched label preselected, and the unbound path showing the toast without calling the service.